Dividing a day-time duration prints every field, even when the result is whole: P3D divided by 3 comes out as P1DT0H0M0S instead of P1D. Division should keep only the fields that the dividend actually uses or that a remainder spills into, so results read naturally.

Right now `divide` turns a day-time duration into a total number of seconds with `ratio` against PT1S and divides that to 16 significant digits. It then splits the total back into days, hours, minutes and seconds and passes all four to `newDuration`. Every field is always set, which is why the output shows T0H0M0S. I would rather not strip zero fields after the fact. That would also hide zeros the caller wrote on purpose. Instead I divide field by field. For DAYS, HOURS and MINUTES I take the integral quotient by `second.abs()` and carry the remainder down, multiplied by 24 after days and by 60 after that. A field stays null unless the dividend has it or a carry arrives.

Seconds take the carry plus their own value and are divided to DECIMAL64. A negative scale such as 1E+1 has to be clamped to 0. The sign comes from `first.getSign() * second.signum()`. Zero still throws, now from the division by a zero divisor. The year-month branch stays as it is. The expected line in `BuiltinFunctionsTest` changes to "P1D PT1H P10D P0Y4M", which pins the compact output down.